Several Robolectric tests, including the winelover posts test, each carry their own copy of the same loop for waiting until images appear. The loop advances the main looper clock and then checks the views. The copies drift apart in comments and imports, so the tests are harder to keep consistent. The waiting should be written once and shared, and every test that waits for pictures should use it the same way.

In WineloverPostsTest, pictureShown calls waitUntil with a body that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks that iv_pic has a drawable. The comment gives the reason: Picasso hands finished images over in batches 200 ms apart, on the looper clock. Without advancing that clock the condition never becomes true. WineCellarsListTest and PhotosSliderTest repeat the same idle-then-check body, WineCellarsListTest with a slightly different comment and PhotosSliderTest with none. The whole pattern belongs in the shared test helpers next to waitUntil, as a function that takes only the visibility check and keeps the 100 ms step and the explanation.

I am not putting the idling inside waitUntil itself. Other callers poll real background work, such as the stub backend, where moving the looper clock would change behaviour. With the wrapper, pictureShown becomes a one-line call. This file then no longer uses Looper or Duration, so those imports go, and so do the matching imports in the other tests that stop using them. The tests keep checking the same conditions within the same 10 s default timeout, so a passing run should look exactly as it did before.